Three date helpers in this utility class misbehave. Formatting a duration as minutes and seconds gives wrong minutes in time zones whose offset from UTC is not a whole number of hours. The method that formats a date for a caller-supplied pattern crashes when the result is not a plain integer. Passing a value such as "20240301" to the days-in-month helper fails. All three should give correct results, or keep working, for these inputs.

formatMinuteSecond hands a millisecond duration to a SimpleDateFormat with the pattern "mm:ss". The formatter reads the value as an instant in the device's default time zone, so the zone offset leaks into the result: the minutes shift in zones whose offset is not a whole number of hours. Setting the formatter to UTC fixes that without touching callers. It still wraps at 60 minutes, which is a separate limit I'm not addressing. In the pattern-based formatter, Integer.parseInt(stringDate) exists only to feed a debug log, yet it throws NumberFormatException for any pattern with non-digits, or for something like "yyyyMMddHH" that overflows int. The parse should not decide whether the method returns. Wrapping it in a try/catch keeps the log for numeric patterns whose result fits an int and still returns the string for every other pattern. I'll report the exception through UIHelper.info, as the class probably does elsewhere, and update the comment to say the int is only logged.

getMaxDayOfMonth takes substring(4) for the month. That works for "yyyyMM", but for a full "yyyyMMdd" string it also captures the day digits, and parsing with "yyyy/MM" then breaks. Using substring(4, 6) reads only the month. An input shorter than 6 characters would now throw, and callers probably always pass at least "yyyyMM", but that still needs a look. Tests should cover three things: formatMinuteSecond(90000) returns "01:30" under a non-UTC default zone; a pattern such as "yyyy-MM-dd" returns its string without throwing; and "20240201" yields 29.